Three problems in the inner-activity container need fixing. On Android versions before 13, its broadcast receiver accepts broadcasts from any app, not just this one. When the container is torn down, dialogs get destroyed twice. The busy-wait retry in the async work handler may reschedule the wrong task. The receiver should hear only this app on every version, and each inner activity should be destroyed once.

On API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so any sender can deliver ACTION_BROADCAST. A runtime check on the sender would be awkward. Instead I will pass a broadcast permission named after the package, so only holders of this app's own signature permission can deliver. I still need to check that a permission with that name is declared at signature level in the merged manifest. Without it, pre-33 registration would not behave as intended. The scheduler argument stays null.

The destroy path walks the container's children and calls onDestroy on every InnerActivity. Dialogs are also children, and they are destroyed again afterwards from innerDialogList, so they get onDestroy twice. I will skip children that the dialog list contains.

In the async runnable, when the container isBusy() it re-posts _asyncWaitingTask rather than itself. If that field has been cleared or replaced by the time the retry fires, the pending work is probably lost or a different task runs. Posting `this` ties the retry to the running instance.

Tests should check three things. A dialog's onDestroy runs exactly once on teardown. A busy container eventually runs the original task. On an older API level, a broadcast from outside the app is not received.